Teaser click events are split between an older event type and a newer sealed hierarchy. Feed view holders disagree on which one they emit or consume, so collectors cannot treat every teaser click the same way. The MPU ad holder's subscription button should emit the unified teaser click event type, like the other teaser holders.

Today `TeaserMpuAdViewHolder.subscriptionClicks()` returns `Flow<TeaserEvent>`. It throttles the subscription button's clicks to one per `ONE_SECOND_IN_MILLIS` and maps them through `subscribeClicks(this)`. The project is moving to a sealed `TeaserClickEvent` base that exposes `view` and `position`, with `ItemViewEvent` as a subtype. The old `TeaserEvent` name no longer fits that hierarchy. So I switch the import and the return type to `TeaserClickEvent`. The throttling and the one-second-burst behaviour stay as they are. I keep the public flow's element type broad, not a narrower subtype, so one collector can merge this flow with the other holders' click flows.

The `subscribeClicks` extension probably needs its return type updated as well. The subscription event it builds must become a subclass of `TeaserClickEvent` that supplies `view` and `position`. I also need to check the callers that collect this flow. A test should confirm that a burst of clicks inside one second still yields exactly one subscription event with the AD_FREE trigger, typed as `TeaserClickEvent`.